When a cropped profile picture cannot be uploaded from the user panel, for example because the cropped file is missing, the user gets no sign that anything went wrong. The panel should show the error (a "خطا" toast) so a failed upload is visible.

The existing test for changing the profile picture only covers the happy path. It delivers the crop result to the panel, then waits until the stored user's image is no longer "unknown" and until panel.imageUrl contains that image name. Nothing checks what happens when the upload itself fails. The failure path is probably swallowed today, or at least never surfaced to the user, so the panel's upload error handling needs a look and should show a toast on failure.

To pin it down, I extend the same test rather than write a new one, since the panel and the crop request are already set up there. After the successful upload, I send a second RESULT_OK crop result whose EXTRA_OUTPUT points at "missing.jpg" in the panel's cache directory. That file does not exist, so reading or uploading it fails. The test then waits until the latest toast reads "خطا". Using a missing file gives a failure on the client side without changing the backend.